In InstallReferrerProxy, the two parcel helpers both name their local Parcel "obtain", after the factory call. That hides which parcel is the outgoing request and which is the reply, and this matters because the two have different rules about who recycles them. The names should say each parcel's role, with no change in behavior.

Right now newRequestParcel obtains a Parcel, writes the interface token from this.descriptor and returns it, and it calls that parcel "obtain". transactForReply uses the same name for the reply: it transacts code 1 with the caller's parcel, calls readException, and returns the reply. If a RemoteException or RuntimeException escapes, it recycles the reply and rethrows. In every case the finally block recycles the request parcel. The recycle on the exception path and the readException call are where lifetimes get mixed up, so a name like "obtain" that says nothing about role makes them harder to check.

I am renaming the local in newRequestParcel to request and the one in transactForReply to reply. I am not touching the parameter name parcel, the control flow or the comments. This is only a rename of locals, so callers and tests are unaffected. Existing tests should still pass as they are.